The cast service misbehaves in three ways. Every widget click forces Wi-Fi on and starts a scan, even for buttons that have nothing to do with connecting. A start-success notice from any server is treated as success for the current cast, even when it comes from another address. When the service is destroyed, its pending timers keep running and can fire against a torn-down service. Wi-Fi should only be touched when connecting, success should count only from the server being cast to, and shutdown should leave nothing scheduled.

Right now handleWidgetClickActionEx calls wifiAdmin.makeSureWifiOpen() and wifiAdmin.scan() before it looks at the action at all. Only the CAST_BTN_Click and SCAN_BTN_Click actions need Wi-Fi, so I'll guard those two calls on exactly those action strings. Other actions then leave the radio alone. In the ServerNoticeStartSuccess branch there is already a check that URL is non-null and URL.indexOf(event.data) > 0, but its body is empty. stopStartCastTimer, stopConnTimer and handleRemoteServerStartSuc run whatever the check says. The fix is to move those three calls inside it. The check as written rejects a match at index 0, which is probably fine because URL likely starts with a scheme, but I'll keep the condition exactly as it is and not change it here.

In the teardown path before videoChnFactory.disposeAllChannel() and the EventBus unregister, I'll stop every timer I know about: bonjour, conn, startCast, signOut, signOutConn and the reconnect-timeout task. This runs after the existing stop(false) block, so timers that branch may have left are covered too. I'm assuming each stop helper is safe to call when its timer was never started, and that still needs a look. For tests: a non-cast widget action should not call scan. A success event whose data is not in URL should leave the timers running and not run the success handler. Timers armed before destroy should be cancelled after it.